The accessor on Alarm.AlarmCreator.AlarmTime that returns the computed trigger moment is called getTime2(). The "2" carries no meaning: there is no other getTime, and readers reasonably wonder whether a second or alternate time exists. Every caller, from scheduling and the receiver to the notification list adapter and the tests, has to use this confusing name. The accessor should be called getTime(), and every caller should use it, with behaviour left exactly as it is.

AlarmTime is a small holder for a DateTime that is set in its constructor. Its only reader is the final method getTime2(), which returns that field. Inside Alarm it is used in several places. It picks the preferred candidate when a best time is being chosen, it gives the fallback date when alarm_time cannot be read, it feeds nextTriggerMillis() (which returns 0 when there is no result or no time), and it appears in the chained calculateForEvent call, where a null result falls into the NullPointerException fallback. The name is the only problem. Nothing in the class needs a numeric suffix to tell it apart.

I am renaming the method in place instead of adding getTime() next to it and deprecating the old one. Keeping two names for the same field would keep the confusion alive. All callers are in this codebase: AlarmReceiver, EventNotifAdapter, AlarmSchedulerTest and AlarmTest. They can change at the same time. The method stays final and public, and its return type and body stay the same. None of the null handling around the call sites changes, including the ternaries that guard against a null AlarmTime and the comparison with bestTime.isAfter(mdt). I still need to search the whole project for any remaining getTime2 references, including reflection or string uses, before I call it done. I also need to check that no subclass or interface already declares a conflicting getTime.

No new test is needed, because the behaviour does not change. The existing AlarmTest assertion that the moonrise time plus the offset matches next.getTime().getMillis() covers the accessor, as does the scheduler test that derives its due time from calculateForEvent. Both should compile against the new name and pass unchanged.